When a second call arrives while one is already up and that second call ends, the service treats the established call as over. It tears down all calls, clears the current call, and may report the call as ended. A second call ending should leave the existing call connected and the in-call status intact.

Right now the call-state listener runs its End handling whenever currentCall is non-null. It does not check whether the call that ended is that call. So a second incoming call that hangs up stops the ringtone, which is fine, but it also runs the mute and speaker resets and the missed/ended bookkeeping meant for the active call. Released is worse. It calls lc.terminateAllCalls() and nulls currentCall unconditionally, which kills the call the user is on.

I'll keep ringtone.stop() unconditional, since a ringing second call should still stop ringing. The rest of the End work goes under call == currentCall. For Released, I'll only terminate everything and clear currentCall when the released call is the current one or there is no current call. Comparing by identity with currentCall is the simplest discriminator the code already has.

A test should bring one call up, have the far side invite again and then terminate that second call, and wait until Released is seen. It should then assert that no onCallEnded event fires, that currentCall is still Connected, and that isInCall stays true. Alongside this, register should fail with an error when the service isn't running, not quietly skip the profile update and report success.